When an attach-field upload returns no paths, the DTOs for that attachKey are still added to the collected attachment list, with empty file paths. Attachments with no stored file should not be bound, so a failed upload must not leave such records.

Inside the per-attachKey lambda, I build fileItemList and attDtoList, call fileService.upload, and copy the returned paths onto the DTOs by position. When upload returns nothing, the else branch only logs "attachField upload fail attachKey:{}" and then falls through to allAttDtoList.addAll(attDtoList). The DTOs therefore enter the bound list with empty paths, and the comment above the upload even calls this intended. Whatever consumes allAttDtoList then probably writes attachment records that point at no file.

The smallest fix is to return from the lambda right after the error log. Returning only skips this attachKey, and other keys in the iteration still get processed. I also need to reword the comment so it says unbound DTOs are dropped. A test should make upload return nothing for one key and real paths for another, then assert that only the second key's DTOs reach allAttDtoList. It should also check that the error message is logged.